In the local status table panel, the logic that keeps one subsite per mutually exclusive state is hard to follow. Its merge helper is called `map`, and its result variable is `currentSet`, and neither name says what they hold. Rename them so the code reads as "keep the lower subsite" without changing behaviour.

Right now, for a state whose group is mutually exclusive, the code calls `subsiteMap.merge(state, subsite, this::map)`. The helper `map` returns the current value when it is non-null and less than or equal to the candidate, and otherwise returns the candidate. So the map keeps the lowest subsite seen for each state. The returned value goes into `currentSet`, and `isUpdated` is set when that value equals this subsite. The comment above already explains this, but the names hide it. "map" sounds like a transformation, and "currentSet" sounds like a collection.

I'm going to rename the helper to `lowerOf` and the local variable to `storedSubsite`, and keep the logic exactly as it is. That includes the `<=` comparison, so on a tie the existing value stays. It also includes the null guard. I'm not rewriting this as `Math::min` or `Integer::min`, because the explicit null check on `current` would be lost. A test should confirm that the lower subsite wins, that ties still report `isUpdated`, and that a higher subsite does not.